The load screen's binding class still calls view model and handler members that no longer exist: name, onSecondClick and onFirstClick. As a result it no longer lines up with the current API. The screen should again show the driver's name, and its two buttons should open the sign-time picker and the submit dialog.

The binding implementation for the load activity reads viewModel.getName() and registers it at slot 2. Its two click cases call onSecondClick() and onFirstClick() on the handler, once the handler is checked for null. The view model now exposes the driver's name as getDriverName(). The handler's actions are named for what they do: showSignTimePicker() for the second click and showSubmitDialog() for the first. The binding therefore points at members that are gone. This is part of a wider rename across other bindings and screens.

I keep the structure as it is. The null checks, the updateRegistration(2, …) call and the case order stay unchanged. I only redirect the three calls, which is less churn than regenerating the whole class. The layout expressions that feed this binding probably need the same rename so they stay consistent; I still need to check that. A test should confirm that the driver-name field drives the text view and that each button reaches the intended handler method.